In the contacts screen's root-reset code, the local variable holding the top-level "unified organisation" department is named `departmentStack`. It is a single department, not a stack, and it sits right beside the real `deptStack`, which makes the method confusing to read. It should get a name that says what it is, with no change in behaviour.

The method clears `deptStack`, then builds a `ContactDepartment` of type DEPARTMENT and gives it the localized root name `mx_default_dept_root`. It pushes that object onto the stack, loads persons and departments for its dept id with -1, -1, and updates the title. The local holding that object is called `departmentStack`. That name suggests a collection and is easy to confuse with the field `deptStack`, which is the actual stack. I'm renaming it `rootDepartment`, since it is the root entry of the navigation.

This is purely a local rename. The calls, their order and the arguments stay the same, and nothing outside the method refers to the name. The `!= null` check after `new` can never be false, and I'm leaving it alone so the change stays limited to naming. No test needs new coverage. It is enough to confirm that opening the root still pushes one department with the root name and loads its data as before.